The under-18 registration view model cannot be obtained through the app's dependency injection. The confirm screen and the coroutine steps that use it no longer line up with it. It depends on in-house wrapper helpers for its coroutine scope and for launching work. Its exposed mutable state fields are underscore-named, while the code around it refers to them by other names. I want the view model to be injectable like the other screens, to launch work through the standard lifecycle and coroutine APIs, and to expose fields its collaborators can use directly, so the under-18 flow builds and runs again.

Today `RegisterChildrenViewModel` is a plain `ViewModel` with a hand-written constructor taking a `RegisterRepository`, a `CaptchaRepository` and a `PreferencesRepository`. It holds three pairs of LiveData. Each underscored field (`_errorMessage`, `_loading`, `_success`) is aliased by a public one, so both names point at the same object. `refreshData` launches `ObserveChildrenCoroutine` through `KotlinUtils.launch` on `ViewModelScopes.viewModelScope(this)`, passing null and a flag of 3. Nothing marks the class for injection, so a Hilt-based fragment has no way to get it.

The code around it is already moving. The confirm fragment now extends a Hilt base and injects its settings. The click listener writes `viewModel.mutableSuccess` and launches with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The observe step collects `registerRepository.load()` into `mutableErrorMessage`. The load-child step reads `captchaRepository` and writes `mutableLoading`. So I'm annotating the class with `@HiltViewModel` and the constructor with `@Inject`. I'm renaming the mutable fields to `mutableErrorMessage`, `mutableLoading` and `mutableSuccess`, and keeping the public aliases pointing at the same objects. I'm also updating the class comment to say "mutable field" instead of "underscored field".

The `registerRepository` field keeps its name, because the observe step refers to it by that name. Its type becomes `RevokeRepository`, since that is the repository whose `load()` the observe step probably expects; I still need to check that its flow type matches what the collector casts to. For `refreshData`, I could have kept a local launch wrapper. Instead I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the old flag value stood for and matches how the click listener now launches. `ObserveChildrenCoroutine` is still built with `(this, null)`; it is now a suspend block over `CoroutineScope`, so it fits the standard `launch` signature.

One behaviour stays the same: each call to `refreshData` starts a new collection, and earlier ones are not cancelled. A test should check three things. Hilt can construct the view model with its three dependencies. Setting a value on `mutableSuccess`, `mutableLoading` or `mutableErrorMessage` reaches observers of `success`, `loading` and `errorMessage`. And `refreshData` runs the observe step in `viewModelScope`, so the work is cancelled when the view model is cleared.